The feedback send listener opens the "MyProfile" preferences with a bare 0 for the mode, plus a comment explaining that 0 means private. The code should state its intent through Android's named mode constant. That keeps it readable and consistent with the wider cleanup of magic numbers across the app.

Right now FeedbackSendClickListener calls getSharedPreferences("MyProfile", 0) on parent.details. The line above it is a comment saying mode 0 is MODE_PRIVATE. The comment exists only to explain a literal, so the cleaner move is to pass Context.MODE_PRIVATE directly and drop the comment. The constant's value is 0, so the behaviour stays exactly the same. The preferences file name and the getString("EmailM", "") read right after are untouched. The file doesn't import android.content.Context yet, so that import needs adding. I prefer it over spelling out the full class name inline or qualifying the constant through parent.details, because Context.MODE_PRIVATE reads the way Android docs and the neighbouring code write it.

The same literal 0 appears elsewhere, in DealsAdapter and DeleteCouponService, and those get the same treatment so the "MyProfile" access reads uniformly. There is nothing behavioural to test here. Compiling is the real check, and an existing feedback flow should still find the stored profile values.